The comment controller exposes list states (load error, no network, loading, empty list, refresh) and scrolling operations that the default root layout implements, but the unified comment view interface lacks them. So callers cannot reach them through the interface, and the layout's overrides match no declared member. The interface should declare them.

Today UnifiedCommentView extends CommentScrollable and declares lifecycle calls such as destroyView. The comment added with the change says the default root view, CommentRootLayout, already implements list-state and scrolling methods marked as overrides, yet nothing on this interface declares them. An override that names nothing probably does not compile, and code holding only the interface cannot call them. I'll declare onLoadError, onNoNetwork, onLoading, onCommentListChanged, onRefresh, the first/last visible position queries, the scroll-to operations (last comment, by index, by id), scrollBy, scrollTo and notifyRecyclerViewItemInserted as abstract members. I won't add default bodies, which would let a custom view silently ignore these states.

Every other UnifiedCommentView implementation now has to implement all of them, so I need to check the project for those. I also need to make sure the scrollBy/scrollTo signatures don't clash with View methods on classes that extend View. The footer tip fields on ExtraInfo travel with this work. A test should hold a CommentRootLayout through the interface and confirm the state callbacks and scroll calls reach it.